Importing from Excel or a database into an existing scenario currently only checks that the user belongs to the project. Anyone on the project can overwrite a scenario they cannot edit elsewhere. These imports should follow the same scenario edit permissions as normal editing.

Both `/import-excel-existing` and `/import-database-existing` use only `@securityService.isCurrentUserOnProject(#projectId, #user)` in their `@PreAuthorize`. An import into an existing scenario changes that scenario's content, yet it never asks whether this user may edit it. The regular edit and delete paths probably use `isAllowedToEditAndDeleteScenario`, which takes a scenario id and a username, so I'll require that check alongside project membership in both annotations, joined with `and`. That keeps authorization declarative and matches the other endpoints. Putting the check inside the method bodies would split the rule across two places.

I still need to confirm that both handler methods have a parameter actually named `scenarioId`, so the SpEL reference resolves. If it doesn't resolve, the check would receive null. Because `and` short-circuits, a user who isn't on the project is rejected before `#user.username` is read. Tests should cover three cases for each endpoint: a project member without edit rights is denied, an owner or permitted editor still succeeds, and a non-member is still denied.